The playlist import use case does not compile against the current domain models. It builds Playlist, Category and Stream with parameter names those classes no longer have: lastUpdated, categoryType, streamUrl, displayName and epgId. Importing a playlist should again create the playlist, its imported categories and its streams, with every field set to the same value as before.

The import path in ImportPlaylistUseCase saves the Playlist with lastUpdated set to Instant.now(). For each group title it builds a Category with categoryType set to CategoryType.IMPORTED. For each parsed entry it builds a Stream with streamUrl, displayName and epgId. The models now probably use lastUpdatedAt, type, url, name and tvgId, so these named arguments no longer resolve. The repository and use-case work around this file also uses names like tvgId and name on streams, which suggests this is a wider naming cleanup.

The fix is only to rename the arguments. The values stay as they are: the source URL, the stream info name, and tvgId taken from streamInfo.tvgId. I'm not adding compatibility aliases or default parameters on the models, because that would keep two names for one field. I still need to check that no other callers in this file use the old names. A test should import a small M3U and assert that the saved playlist has a timestamp, the categories are IMPORTED, and each stream carries the url, name and tvgId from the source entry.